The team-list page's load callback no longer matches the activity it writes to. The activity now keeps the total row count in `itemCount` and the loaded teams in `dataList`, but the callback still writes to the old `total` and `items` fields. The callback needs to use the current names so the page builds again. Paging, appending on later pages and the empty-state view should behave exactly as before.

Today `PageLoadCallback` parses the response into a `TeamList`. It stores `all.totalRows` on the activity and turns pull-to-load off once `currentPage * pageSize >= total`. It advances `currentPage` when teams came back. On page 1, or when there is no adapter yet, it builds a fresh `ActivityCardAdapter`; on later pages it appends to the existing list and notifies the adapter. It shows `emptyView` when the list is null or empty. The only thing wrong is the names: the activity's fields are now `itemCount` and `dataList`, so the references to `total` and `items` have to follow.

This is a rename and nothing more. The comparison stays `>=`, the null guard before `addAll` stays, and the empty check keeps covering both null and zero. Other callbacks are being renamed the same way. Some places that read `dataList` now need explicit casts, so `dataList` is probably raw or loosely typed on some activities. I should check that the assignment from `all.teams` and the adapter constructor still type-check here. A test should pin three things: pull-load turns off when the last page is reached, page 2 appends to the same list instance, and an empty first page shows `emptyView`.